Sizing lists before they are filled goes through a local helper class, CollectionUtils2, and the calls are inconsistent: some use sizeOrDefault and others collectionSizeOrDefault. Every call site, including the event reporting in TranslateAnalytics, should use the Kotlin standard library's collection-size helper, so the project stops relying on its own copy.

Right now TranslateAnalytics casts events to an Iterable and presizes the entries list with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The list then fills as the loop adds each event, and the 10 is only a starting capacity. The trouble is that the helper is a local copy, and it goes by two names across the codebase. The Kotlin runtime already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault. Calling that directly removes the duplication and settles the naming in one step, rather than trying to reconcile which local name to keep.

In this file I import CollectionsKt and switch the single call site. The argument and the fallback of 10 stay exactly as they are. The other classes that use either spelling, such as AdHostBase, RemoteViewsRoot and DatabaseOperation, need the same switch. Afterwards I still need to check whether anything else references CollectionUtils2 before it can be deleted. Behaviour should not change, so a test should pin down that the reported entries still match the events one-to-one and in order, with the cursor flag still sent as an integer.